This file, along with several others in the memory app, still gets its coroutine dispatchers and drawable loading from the `com.calvatro` helpers, `DispatcherSet` and `DrawableHelper`. They should use the standard Kotlin coroutines dispatchers and the AndroidX resource APIs directly. Dropping the in-house wrappers makes the code easier to read and maintain, and the modules no longer depend on that helper library. Behaviour must not change: the relation panel background is the same, and the memory-detail lookup still reads on IO and shows toasts or navigates on the main thread.

Right now this file sets the relation panel background with `DrawableHelper.getDrawable(context, R.drawable.bg_memory_relation_panel)`. In `go2MemoryDetail` it starts the repository read with `DispatcherSet.io()` and hops back with `DispatcherSet.main()` in both branches: the one that shows the deleted toast or opens the detail, and the one for a null record. The rest of the project is moving off these `com.calvatro` wrappers. Other files are switching to `kotlinx.coroutines.Dispatchers` and to the AndroidX drawable getters, and this file should match.

The mapping is direct. `DispatcherSet.io()` becomes `Dispatchers.IO`, `DispatcherSet.main()` becomes `Dispatchers.Main`, and `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which another dialog uses, because this file already sits on appcompat and it handles vector and themed drawables consistently. Both return a nullable drawable, and `setPanelBackground` is already called on a nullable dialog, so nullability probably works out, though I still need to check that the parameter accepts a nullable value. The nested `AppCoroutineScope.launch` structure stays as it is. I only replace the dispatcher arguments, so the existing behaviour is kept: the IO read, then main-thread toasts, with a null record and a deleted record both ending in the deleted toast. That includes the fully qualified `toast_memory_deleted` reference in the null branch.

Once both `com.calvatro` imports are gone from this file, nothing here should reference them. I still need to look for remaining uses elsewhere before the dependency can be dropped. A test should check that `go2MemoryDetail` shows the deleted toast on the main thread for both a missing record and a deleted record. It should also check that the panel still gets the expected background drawable.